Restoring the current user from a saved bundle requires a StateLimiter, which is an unclear wrapper rather than a standard type. Callers already hold an Android Context. The restore entry point should take a plain Context so it fits the rest of the codebase, which is moving to standard types and helpers.

Right now CurrentUser.onRestoreInstanceState takes a StateLimiter alongside the Bundle and Gson. It deserializes the profile from the USER_PROFILE_KEY string, then rebuilds the keys from the Base64 bytes in the bundle. The limiter argument is only a source of context. Related code is being moved onto ordinary types and helpers, such as GsonBuilder, StringUtils, PreferenceUtils and Identity. This StateLimiter dependency and its import are the remaining odd piece in this class. The smallest move is to change the parameter's type to Context and drop the import. I will keep the parameter name limiter so the method body needs no edits. Renaming it can come later.

Every caller of onRestoreInstanceState still needs a look. Each should now pass an Activity or other Context, and any code that builds a StateLimiter only to call this method can go. Nothing in the restore behaviour changes. A key that fails to rebuild is still only printed, and the user is still installed. A test should restore from a bundle using a plain Context and check that the user and any keys that rebuild are set as before.